The video zone list misbehaves in three places. The label bar can animate away even when there are no labels to show. A pending refresh timeout can still fire after the screen is torn down. Retapping the bottom navigation tab while a page is loading, or after the first session, triggers another request whose results are appended again, so videos show up twice. Each of these should stop.

Today hideLabel only checks labelHiddenOnScroll before it clears the flag and runs animateLabelHide on labelLayout. If videoLabelAdapter is null or empty, there is nothing to hide, and the animation probably leaves the layout in an odd state. I will also require a non-null adapter with getItemCount() > 0. The teardown path already removes scrollTopTask. It does not remove refreshTimeoutTask, so that callback can run against a dead fragment. I will remove it next to scrollTopTask.

The reselect handler calls requestVideoList(session, 10, false, session == 0) whenever the activity exists and the network is up. When session is above zero, that appends the next page rather than replacing the list, and it ignores any request already in flight. I will skip the request while loading or refreshing is set. Otherwise it only goes ahead when session is 0 or QgVideoInfoManager's current list is empty. That case is a real reload and not a duplicate append. I am not adding a forced reset here, because resetting the session might have side effects elsewhere. The method still returns true either way. Tests should cover a reselect during loading, a reselect with session > 0 and a non-empty list (no request), and hideLabel with an empty adapter (no animation).